Screens that send a request show a loading dialog through its own showLoading and hideLoading calls instead of the standard dialog show and dismiss. That wrapper API is going away, so every screen using it (the community door screen, feedback, city list, add car, gas list and detail, family list, community services) must keep the same loading behaviour with the standard calls. The indicator must still appear while a request runs and disappear on both success and failure.

Right now each screen calls progressDialog.showLoading() just before handing work to its presenter, for example opening a door via mPresenter.deleteById. It calls progressDialog.hideLoading() in every view callback. In this activity that means showAccessEmpty, showAccessMessage, showAccessDoor and showAccessError. I want the dialog driven only through the standard show() and dismiss(), so the custom pair can be dropped from the dialog class. Keeping both names as aliases would leave two ways to do the same thing. The dialog class itself and any call sites not covered here probably need a look so nothing still refers to the old names. The swap is one-for-one, so I keep each call where it is and change nothing else. The main-door row still does nothing when mainDoor is null. The menu callback still picks the request by type. Success and error callbacks still close the dialog.

The key invariant is pairing. Every path that shows the dialog must reach a callback that dismisses it, on errors too, or the spinner sticks. Some screens dismiss and then finish(), so dismiss has to be called before the activity goes away. AddCarActivity's hideLoading2 is a view-callback name, not the dialog method, so it stays. A check should confirm the project builds with no remaining showLoading or hideLoading calls on the dialog. It should also confirm that for each request the dialog is visible while pending and gone after both the success and error callbacks.